Today the event promotion request hides real problems from its callers. When the network call fails, it delivers a hard-coded sample promotion ("Valentain Day") as if it were a success. When the server answers successfully with an empty body, the caller gets no callback at all. Callers need to learn about both cases as failures, so the UI can show errors instead of stale fake data or hanging silently.

In `execute()`, the `onFailure` handler builds a JSON string for a sample promotion. It parses that string with Gson into a `PromoDTO` and passes it to `promoDTOBaselineCallback.success`. The comments say this on purpose: failures never reach the caller. In `onResponse`, a successful response whose body is null falls through the `?.let` with nothing called. Callers are then left waiting. I want both paths to end in `failure`. In `onFailure` I wrap the throwable as `handleGeneralError(Exception(t))`, the same error mapping the catch block already uses. I chain `?: failure(handleGeneralError(Exception("Empty response body")))` onto the let, so a null body is reported. This is lighter than restructuring the try block.

I am keeping the sample JSON and its parse for now. They no longer reach the caller, so I update the comment to say so. The parse still runs on every failure, and a malformed sample would now throw inside `onFailure`; that deserves a later cleanup. Callers that relied on always getting a promotion probably need a look. Tests should check that a network failure calls only `failure`. They should also check that a 2xx response with a null body calls `failure`, and that a normal body still calls `success` once.